Resizing a sticker block by dragging a control point drifts: the point moves further than the finger does, and the gap grows with each move event when touch coordinates have fractional parts. The control point should follow the finger, so that its total movement matches the finger's movement.

Today ACTION_MOVE offsets selectedControlPoint by event.getX() minus lastX, and the same for Y. But lastX and lastY hold the previous point truncated to an int. So every delta includes the current point's fractional part. On the next move, that same fraction lies between the truncated lastX and the new point, so it is counted again. Take moves at 10.6, 11.6 and 12.6 after starting at 10: the deltas add up to 3.8 instead of 2.6. The rejected-resize undo uses the same expression, so it cancels exactly what was applied and is not itself wrong.

I could turn lastX into a float, but it is stored as an int and is probably set the same way in ACTION_DOWN. The smaller fix is to truncate the current coordinate too, so each delta runs between two truncated points. The deltas then sum to the truncated current position minus the truncated start, with no fraction counted twice. The undo path must use the identical expression, and I'll update the comment to match. A test should feed fractional move sequences and check that the control point's total offset equals the difference of truncated positions. It should also check that a rejected move leaves the point where it was.